The generated view binding classes, including the one for the selection_location_mapir layout, find their child views through a ViewFinder helper. Its package is unclear: q2 in some bindings, views in others. In one binding it is called through a different lookup method. This makes the bindings depend on a helper outside the standard view binding library, and lookup behaviour may differ from one layout to another. I want every binding to find its views the way the view binding library itself does, with the same semantics everywhere. The bound views and the missing-view handling should not change.

Right now `bind` in `SelectionLocationMapirBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn (`btnMyLocation`, `imageView12`, `map`, `montakhabname`, `sabtmontakhab`, `searchButton`, `searchEditText`, `searchResultsListView`) and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type. It breaks out on the first null so the missing-view error can report that id. `coordinator` is not looked up at all. It is `rootView` cast to `CoordinatorLayout`.

The problem is the helper behind those lookups. This file imports it from `q2`, a package whose purpose is unclear. Other bindings import a `ViewFinder` from `views`, and `MapOpsBinding` calls `findViewById` on it instead of `findChildViewById`. So the bindings may not share one lookup contract, and each one depends on project code that is not part of view binding.

The class already implements `ViewBinding`, so the androidx view binding library is on the classpath. Its `ViewBindings.findChildViewById` has exactly the contract these blocks expect: search under the root and return null when the id is absent. I'd rather switch the import and the call sites to it than keep, rename or unify the local helper. That removes the in-project dependency, and the generated code matches what the build tooling would normally emit.

The change is mechanical. The casts, the null checks, the labelled break and the order of lookups all stay as they are. Some edge cases still need a look. As I understand it, the library helper searches the root's children and never matches the root itself. That fits here, because `coordinator` comes from a direct cast rather than a lookup. I still need to confirm that the `q2` helper didn't rely on matching the root or on some other behaviour. The `map` field here is the Mapbox `MapView`, and the existing comment says a layout mismatch surfaces as a `ClassCastException`. Swapping the lookup doesn't change that.

The same swap has to happen in `SelectedlocationsBinding`, `MapOpsBinding`, `MapMapirBinding` and any other binding still importing either `ViewFinder`. Once nothing references them, both helper classes can probably be deleted. A test should inflate selection_location_mapir, call `bind`, and check that every field is non-null and that `coordinator` is the root. It should also bind a root missing one of these ids and check that the missing-view error names that id.